The row model for the avatar-frame and car lists does not compile against the current project. It talks to the view model, the binding class, the image loader and the avatar view through names that no longer exist on them. Because of that, the wear and take-off rows cannot be built, and the talmetra screens are broken. I want the row to work with the APIs the project now has and behave exactly as before: one item worn at a time, the right calls and tracking for frames and cars, the success toast, and images loading as they did.

Today the row model takes a `TalmeTraViewModel` as a public `viewModel` and hands it to `VHModel`. In `onBindFinished` it casts `getBinding()` to `UserRightsVhBinding` and reads `viewModel.lifecycleOwner` so it can observe `selectedIdLiveData`. It loads images through `GlideImageEngine.instance` and sets the pendant with `avatarView.setImageUrl`. In the checkbox listener it calls `wearPendant`, `takeOffPendant`, `wearCar` and `takeOffCar`. None of these line up with what the surrounding code offers now. The view model keeps its lifecycle owner in `quickLoginBinding`, which is now typed as `LifecycleOwner`, and the fragment assigns itself to it. The view model also declares `selectedIdLiveData` as a `MutableLiveData<String?>`. So the cause is API drift: the row still targets names the rest of the project has moved away from.

The fix is to retarget each call without touching the behaviour. The owner comes from `quickLoginBinding`. The binding is cast to `AvatarDecorateBinding` through the `binding` property. The image engine is reached with `GlideImageEngine.getInstance()`, which the personal-info screen already uses. The pendant is set with `showDecorateUrl`. The wear and take-off actions become `addAvatarFrame`/`removeAvatarFrame` and `addCar`/`removeCar`. I still need to confirm that the binding exposes `badgeImage`, `iconImage`, `avatarView` and `checkBox`, and that those four view-model methods exist with a string id parameter.

I am also renaming the constructor property to a private `rightsViewModel`. Keeping the name `viewModel` could clash with, or shadow, a member on `VHModel`, and nothing outside the row needs to reach it. That is probably what makes some of the current references ambiguous. The other choice would be to add compatibility aliases on the view model under the old names. That would only keep two vocabularies alive, and the fragment and view model are already moving to the new ones, so I retarget the row.

The edge cases stay as they are. If the cast fails, the method returns early, so neither the checkbox nor the images are set up. If `quickLoginBinding` is null, there is no observation and `equipped` never changes. Images load only when `recyclerView?.context` is present, but the pendant is also applied outside that block, so it still shows without a context. A null item, or an item with a null id, makes the checkbox do nothing. Checking stores the item id in the shared live data, which unchecks every other row, and shows the toast. Unchecking stores an empty string. The tracker gets 0 for put on and 1 for taken off, with `isPictureFrame` choosing between `MyHeadTracker` and `MyCarTracker`.

Other places have to agree with this. The fragment must set `quickLoginBinding` before rows bind, or they will never observe. The view model must build these rows as `VHModel`s in its list, which its adapter data now does. I also need to check that the layout id and binding variable, `LayoutIds.userRightsVh` and `EventCodes.eventLoad`, still resolve to the layout that generates `AvatarDecorateBinding`.

A test should pin down these behaviours. With a frame row, checking calls `addAvatarFrame` with the id, tracks 0, and sets `selectedIdLiveData` to the id. Unchecking calls `removeAvatarFrame`, tracks 1, and sets it to an empty string. The car branch mirrors this. With two rows sharing one view model and an owner, checking one leaves only that row's `equipped` true. A null item causes no view-model calls.